The name input panel is still tied to the old wizard plumbing. It implements ConfigurableView, edits a VelocityLayer, and leans on Component2, LcaDictionary and NameRegistry. Meanwhile the sibling input panels now edit a shared LayerModel through the EditorWidget contract. Because of this mismatch the panel cannot sit in the same editor flow as the others. Port it to the same model and widget contract so that it plugs in alongside its siblings. It should validate and write the layer name exactly as before: minimum length, character check, existence check, and the overwrite checkbox.

Right now NameInputPanel implements ConfigurableView and holds a VelocityLayer. It answers onShow, isComplete, onFinish and onCancel, and getViewHandler returns a Component2. On finish it sets the model's anisotropyMode to AnisotropyMode.Normal. The core logic sits in validateInput. That method clears model.label and reads the text field. It rejects input shorter than 3 characters, runs a character check through LcaDictionary.isValid(result, true, false), then prefixes strings[4]. Last, it asks NameRegistry.contains whether the name already exists. If it does, the option checkbox appears, and the label is only accepted when the box is ticked.

The need is consistency. The other panels in this package, such as ProfileSettingsPanel and InputPanel2, are moving onto LayerModel and EditorWidget. This one should follow, or the editor host ends up juggling two contracts. The smallest port keeps every branch of validateInput intact and only renames things. onShow becomes refresh, isComplete becomes isInputValid, onFinish becomes apply, and onCancel becomes reload. getViewHandler becomes getListener, which returns a GenericObjectListener and still returns null. On the model side, label becomes layerColumn and anisotropyMode becomes filterMode. The value written stays AnisotropyMode.Normal.

For the helper calls I'm choosing shared utilities over the ad-hoc ones. The character check moves to Tools_Strings.isAlphaNumeric with the same two boolean flags. The existence check moves to CodeValidator.check, again with the same flags. I could leave the old classes in place, but that keeps the stray com.Component2 and com.LcaDictionary imports alive for one panel only. The sibling panels are dropping theirs, so this one should too. One thing still needs a look: whether isAlphaNumeric and CodeValidator.check read their flags the same way as the calls they replace. If either differs, names that used to pass could now be rejected.

Some edge cases stay the same. The model field is cleared to the empty string at the start of each validation, so an invalid input never leaves a stale name behind. The prefix is added only after the length and character checks, so those checks run on the raw text. Names that already exist still need the checkbox. I should also check that the document and item listeners still call validateInput. In addition, the host that used to call onShow and onFinish has to call refresh and apply now. Any other code that reads VelocityLayer.label should move to LayerModel.layerColumn, which probably means updating the wizard that builds this panel.

A test should cover four cases. Input of fewer than 3 characters gives false and leaves layerColumn empty. Input with non-alphanumeric characters gives false. A new valid name sets layerColumn to the prefixed value and colours the status blue. An existing name gives false until optionBox is selected, and then layerColumn is set and the status uses okColor. Finally, apply should leave filterMode at AnisotropyMode.Normal.